ServiceTask is the dispatcher that runs deferred work for the accessibility service: tapping a control's centre, refreshing window focus, connecting a Bluetooth braille display, removing overlay views, tearing down settings observers and prompting for a locale change. Several collaborating classes are being tidied to clearer member names and signatures, and ServiceTask still reaches them through the old ones, so it no longer builds. It must follow those classes again while behaving exactly as before, so the service compiles and the new Robolectric tests around dialogs, toggling and speech can run.

Today each case in ServiceTask's run switch pokes straight into the internals of another class. The tap case hands the control's centre point and the static LoganAccessibilityService.magnification to MagnificationHelper.transformPoint before it injects a down and an up event. The window-change path calls focusTracker.refresh and then resets the event processor's state if the window differs. The braille case assigns the created driver to brailleManager.mDisplay and, when it is non-null, sets mConnectionState to 4 and sends message 0 on mHandler. The overlay and settings teardown cases read OverlayWindow.DEBUG and PreferenceSettings.DEBUG. The locale case puts navigationEventHandler.fromLocale into the FROM_LOCALE extra.

Those members are moving to plainer names: display, connectionState and handler on the braille manager, lowercase debug flags, reset on the focus tracker, locale on the navigation handler. The magnification helper becomes adjustPointForMagnification, which takes the service instance and probably reads the magnification from it itself, rather than taking the raw value. I only follow those names. I would rather not add wrapper methods or compatibility aliases in the other classes, because that would keep two names alive for the same state and hide which one is real. I leave NavigationEventHandler.DEBUG as it is, since that class keeps its flag name. Its value is read into a local that nothing in this case seems to use, so it is harmless.

There are edge cases in the magnification call. It now receives LoganAccessibilityService.instance, and I still need to check that the helper copes with a null instance, for example when a task runs while the service is shutting down. Before, a static value was always present. I also need to confirm that reset on the focus tracker does the same job refresh did at this point. If reset clears more state, a same-window event could lose focus it used to keep. The braille branch must still leave display null and the connection state unchanged when no driver is created, and still return either way.

As for tests, a test should check that the locale prompt started from ServiceTask opens ConfirmLocaleChangeActivity with FROM_LOCALE carrying the handler's locale and the new-task flag. Another should check that a successful braille driver leaves the manager at connection state 4 with message 0 queued, and that a failed one leaves it untouched. A tap under magnification should still land at the adjusted centre. The settings teardown should still unregister its content observer before counting down the latch, so a waiting thread only resumes once teardown is done. Other callers of the renamed members elsewhere still need the same sweep.